Several Robolectric tests check the "nothing to show" screen the same way: each finds the failure layout, waits until it is shown, then reads its message. The tests should read the message in one shared way, so an empty-list check stays short and consistent everywhere.

In this test class, both the empty patrol list and the empty sign-in records repeat the same three steps. They look up R.id.base_load_failed_layout, call waitFor until it is shown, and read base_load_failed_tv through text(). The reminder and home tests repeat the pattern too. I want a failure(View) helper in AppTest that does the lookup, the wait and the read, and returns the message, so each test only asserts the text.

For the patrol fragment I pass patrol.getView(). Records is an activity, so I pass its window's decor view. The helper should search whichever view it gets, which lets one signature work for fragments and activities. The tests still pin down the exact empty messages: "暂无物业巡检任务" after clearing points and "暂无签到记录" after clearing signs, both after a refresh. The home test still needs the layout itself to check the picture, so it does its own lookup after calling the helper.